AuthManager still uses the old device-context calls for the app hash code and for clearing the stored socket value. The shared device-context API has moved on, so it needs to match again. OTP requests must still carry the app hash, and logout must still clear socket credentials.

Today the OTP request path fills setAppHashCode from the device context's getAppInfo().getAppHashCode(). The credential-clearing path, when clearSocketCreds is true, nulls the socket JWT envelope in preferences and then calls putValue("", null) on AndroidDeviceContext. The device context now probably exposes the app hashes as a list and keeps this value through putSecureValue. UserManagerImpl is already moving to the renamed members: heartbeatThread, provider and getConfiguration2. So I am aligning AuthManager with that API rather than adding a compatibility wrapper inside the context.

For the hash, I take the first entry via get(0). An empty list would throw there, so I still need to check whether the context guarantees at least one hash. The clearing call keeps its existing empty key and null value; only the store method changes. A test should check two things: the OTP request carries the first app hash, and clearing with clearSocketCreds true nulls the envelope and calls putSecureValue.